When the store answers a donation product query, the handler that turns the answer into screen state writes to the view model's loading, errorMessage and options through an unclear call named `k`, and it is not clear this works from the billing callback. The donation sheet should reliably stop its spinner, show the billing error when the query fails, and show the four options with prices, or the unavailable label, whichever thread delivers the result.

ProductDetailsHandler branches on `kind`. For 0 and for any other value it treats p1 as an error string: it clears loading, sets errorMessage from donation_billing_error, and builds options from an empty price map, so every option is disabled with the unavailable label. For 1 it treats p1 as the ProductDetails list, clears loading, refills productPrices, and builds options from the price labels. All of these writes go through `k`, which is unclear to me. The view model now passes this handler as the success and failure callbacks of queryProductDetailsAsync, and that callback probably does not arrive on the main thread. So I want the standard LiveData call that works from any thread, which is postValue. Assigning `.value` from there would probably throw. In the init block, which runs on the main thread, the view model now sets options with a plain `.value` assignment.

onBillingUnavailable invokes the handler with kind 2 directly, probably on the main thread. postValue still works there, but delivery is deferred. If two posts hit the same LiveData before the main thread runs, only the last one is delivered. Each branch posts to each field at most once, so that should be fine. productPrices is still mutated on the callback thread, and that needs a look. A test using an instant task executor should invoke the handler with kinds 0, 1 and 2. It should assert that loading is false, that errorMessage holds the formatted error on the failure paths, and that options are disabled with an empty map. On success it should assert that only listed ids are enabled.